The policy list screen cannot be filtered by policy category. Users should be able to pick a category from a single-choice list, including an "all" option, and have the list reload from the first page with only that category's items.

The activity already registers listeners, for example the adapter item click, and reloads through netZcqdList using mData and pageNo. Nothing handles a category dictionary. So I'm adding an observer on viewModelAppeal.getResultAppealDictList(). When the dictionary arrives, it closes the loading dialog and puts a "全部" entry with an empty id at the front. It then opens a DialogSinglerSelect. On selection it sets mData.type to the chosen id, resets pageNo to 1 and calls netZcqdList. I'm reusing the existing dialog and the BaseDatabindObserver pattern rather than adding a spinner, so the screen stays consistent.

If the result fails or the data is null, the dialog must still be dismissed but no picker opens. The trigger that requests the dictionary, probably a toolbar or filter button, and the view-model method that fetches it still need wiring elsewhere. A test should check these points. "全部" clears the type. Picking a category resets paging to 1. A null list opens no picker.